In BaiduImageEnhancer, the local variable that holds the enhance API's response body has a garbled, unreadable name, `irspesp`. It should get a clear, descriptive name so the response-handling code is easier to read and maintain. Behavior must stay exactly the same.

Right now the worker calls `apiService.enhanceImage(...)`, takes `resp.body()` into a local named `irspesp`, and then uses it in several places. It checks `errorCode` and forwards `errorMsg` via `deliverError`. It reports "result is null" when `image` is empty. Otherwise it decodes `image` with `Base64Codec.decode` and passes the bytes to `saveImage`. The name is unclear and does not say what the object is. Renaming it to `enhanceResponse` matches its type, `EnhanceResponse`, and reads naturally at every use.

This is a pure local rename, so nothing outside this block is affected. No control flow, messages or calls change. I leave everything else alone on purpose to keep the change minimal. That includes the null body that `resp.body()` can return, which still falls into the generic catch. No new test is needed beyond existing behavior. The code only has to compile and keep the same error and success paths.